The account DAO looks up cursor column indices through an unclear helper, `v3.a_2.a`. A reader cannot tell from the name what it does or what happens when a column is missing. The other DAOs and the conversation paging source use the same helper. The lookups should go through Room's standard, clearly named column-index utility so the code is readable and behaves the same way across all DAOs.

Right now `AccountDaoImpl` resolves the indices for "id", "domain", "accessToken", "isActive", "username" and "notificationsFilter" once before iterating the cursor, and each call goes through `v3.a_2.a`. The name says nothing about what the call does or how it fails. From how it is used, it is probably a by-name lookup that throws when a column is missing, so `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` should be a one-for-one replacement that states that contract in its name. I'm keeping the lookup-once-per-cursor shape and the per-row reads as they are. I'm not switching to a plain `cursor.getColumnIndex`, because a missing column would then give -1 and fail silently later. I'm also not changing the other opaque helpers like `v3.b_2.b` in this pass.

The same substitution has to happen in `TootDaoImpl` (both query methods) and in `ConversationPagingSource`, and each file needs the `CursorUtil` import. Other DAOs probably still call `v3.a_2.a` and need a look too. A test should pin down that each query maps every column to the right field. Ideally it also checks that a missing column name throws instead of returning -1.